Contact profile cards are added to the hosting activity's fragment manager, not the profile fragment's own. When the profile view is recreated, stale or duplicate cards can remain or be misplaced. Cards should belong to the profile fragment, and each card should appear exactly once in the current view.

Right now each card fragment is added to `activity.supportFragmentManager` with `commitAllowingStateLoss`. The activity's manager looks up `aCardContainer.id` among the activity's views. So the cards' lifecycle is tied to the activity and not to this fragment. When this fragment's view is torn down and rebuilt, the activity still holds the old card fragments under the same tags, and adding new ones probably stacks duplicates. I'm moving ownership to `childFragmentManager`, which resolves the container id within this fragment's view hierarchy. That is why the container still has to be attached to `cardsContainer` first, and the comments need updating to say so.

The child manager can still hold a card with the same tag from an earlier view. So before adding, I look it up with `findFragmentByTag(tag)` and remove it in the same transaction. I switch to `commitNowAllowingStateLoss` so the add takes effect at once. A later call with the same tag then sees the current card and not a pending one. The state-loss caveat still applies.

A test should recreate the view and check that each tag maps to exactly one card, hosted in the fragment's child manager.